When the app is driven by automated scroll sweeps, a screen that has both a collapsible app bar and a pager spends a step collapsing or expanding the app bar before it ever swipes the pager. The pager's pages should be visited before the app bar is touched. That way the sweep covers page content first, and the app bar only moves once there is no page left to turn in that direction.

Today `scrollOnce` works through the visible views in a fixed priority order, and the first one that acts ends the step. Horizontal lists come first. Then vertical lists. Then any `AppBarLayout` with a nonzero `getTotalScrollRange()` gets `setExpanded(dir < 0, false)`, and `swept` limits this to once per sweep. Pagers (`ViewPager` and `ViewPager2`) come last. On a coordinator screen with a tabbed pager, the sweep's first step therefore collapses the header before any page change happens, which is the wrong priority. The doc comment describing the order repeats the same sequence.

The fix I want is to move the app bar loop so it runs after the pager loop and is the final fallback. I also want to update the Javadoc to say "then pagers, then a scrolling app bar". I'm keeping the app bar logic as it is, including the once-per-sweep guard and the direction mapping, so only the order changes. One edge case to think about: with the app bar last, it only moves when no pager on screen can step further in `dir`, meaning the pager is at its first or last item, or its swipe check fails. That is the behaviour I'm after. A test should build a coordinator with a collapsible app bar and a multi-page pager and check three things. The first steps should change pages and leave the app bar expanded. The app bar should collapse only once the last page is reached. And it should collapse only once per sweep.